Looking up a video by a plain file path does not work. The path is treated as a content URI, so it never resolves. An empty result also crashes, and the cursor is never closed. A plain path should find the matching media-store video, and a missing video should give null rather than throw.

Right now `getFile` runs `Uri.parse` on whatever string it gets and queries that URI directly. A bare path like one under external storage has no scheme, so the resolver cannot match it to the media store. The code then calls `moveToFirst` without checking the result and reads the columns anyway, which throws on an empty cursor, and it never closes the cursor. I'm keeping content URIs on the existing path and only rerouting scheme-less strings. Those go to `EXTERNAL_CONTENT_URI` with a selection on the `DATA` column, so callers that already pass URIs keep working. A null cursor or no matching row returns null, and the cursor is closed in a finally block.

The test fake's `MediaStoreProvider` currently returns every row whatever the selection is. That would hide whether the path filter actually works. I'm teaching it to keep only rows whose `DATA` equals the first selection argument when a selection is given. Tests should check that a known path returns its title and path, that an unknown path returns null, and that a content URI still resolves.